In the user-centre "Mine" tab, tapping the app version/update line does nothing, so users cannot check for a new version from there. Tapping it should start the update check like the other rows in that screen. The About, system message and user homepage screens now live in shared modules, and the Mine tab needs to open those shared screens.

In its setup, MineFragment registers itself as the click listener for the homepage, diamonds and profit rows and the other rows, but never for updateText. That is why the version line is dead. The fragment already imports UpdateChecker, and onClick is the single place where each row is dispatched. So the fix is to register updateText with the same listener, not to give it its own anonymous listener. I still need to confirm that onClick has a branch for the update view that calls UpdateChecker, and add one if it does not. I register it next to the other listeners and before loadingHelper.attach, so it is wired before the first load.

AboutActivity, SystemMessageActivity and UserHomepageActivity now come from the com.quararen packages. The imports have to point there, and the fragment's existing intents and calls to them should then compile unchanged. UserHomepageActivity.newIntent carries user_id in the extras. A Robolectric test through MainActivity's third tab should cover each row's click and the intent it starts. For the update line, the test should publish a newer version on the test server, tap it, and confirm the dialog. Teardown resets the published version and the identify status.